The emulator-check test in AccountJobsTest cannot fail in the way it should. For a clean device it passes even if the detector never calls the listener, or calls it several times. It should require exactly one "not an emulator" answer, so that a missing or repeated callback from EmulatorDetector is caught instead of hidden.

Right now emulatorCheckTellsACleanDeviceFromAListedPackage records results in a two-slot boolean array and writes to seen[seen[0] ? 1 : 0]. Both slots start as false, so assertFalse(seen[0]) passes when onEmulatorDetected is never invoked at all. It also passes when the listener fires twice with false, because both writes land in slot 0 and overwrite each other. That indexing trick only tells results apart once a true has been seen, so it is no good as a record of what happened.

I'll collect every callback into a List<Boolean> and assert that the clean-device run yields exactly Collections.singletonList(false). That checks how many callbacks there are and what each one says in a single comparison. A separate counter next to a flag would also work, but the list is clearer and shows the whole sequence when the assertion fails.

The later part of the test, after com.bluestacks.home is installed, probably still reads the array's second slot. It needs a look and should switch to the list too, asserting the full expected sequence, so that each detect call must add exactly one entry. If assertFalse is no longer used anywhere, its import goes.